The repeat-day picker code passes the alarm's repeat bitmask around under generic names like intRef and ref. This hides that the value is a set of weekday bits. The shared reference should carry one clear name across the listener classes so the day-picking flow is easier to follow.

RepeatPickClickListener holds a Ref.IntRef called intRef and hands it to DaysPickerListener. That class writes 0, 127 or 31 into it, or opens a multi-choice dialog and hands the reference on to DaysSelectedListener, where it is called ref. Every one of these is the same mutable weekday bitmask: bit i stands for checked position i, and the value is rendered through AlarmsActivity.setRepeatText. The names say only "some int reference", so a reader has to trace the call chain to learn what it holds.

I'm renaming the constructor property to days in all three listeners so the name follows the value through the whole flow. I'm keeping Ref.IntRef itself instead of bringing in a wrapper type, so callers and setRepeatText keep the same signatures. The properties are private, so the constructor calls that build these listeners probably need no edits. A quick build and a manual pass through the once, every day, weekdays and custom choices should be enough to check that nothing changes in behaviour.